The dialog still imports the old Android support-library annotation and fragment classes. It also binds its title and content views through resource IDs from the unrelated com.bun.miitmdid package. It should use AndroidX and the app's own R class, so it builds alongside the rest of the migrated UI code.

ExitRemindDialog extends BaseDialogFragment. It imports NonNull, Nullable and FragmentManager from android.support. It binds mTitleView and mContentView with @BindView(com.bun.miitmdid.R.id.title) and com.bun.miitmdid.R.id.content. The other bindings, such as list_tips, already use the plain R. The sibling dialogs and fragments are moving to androidx.annotation and androidx.fragment.app at the same time. Mixing the two libraries probably won't compile against the project's dependencies, and the same is true of a FragmentManager type that differs from the base class's.

The fix is mechanical. I swap the three imports for their AndroidX equivalents and point the two bindings at the unqualified R. Elsewhere in the package, R is being switched to com.ralreza.adv.hhz.R. I still need to confirm that this file's R resolves the same way, and that the title and content IDs exist in the app's layouts, or ButterKnife binding fails at runtime. A useful check is that the dialog inflates and shows its title and content text without a binding exception.